The tests that check what a screen does while its data is still loading are spread across several test classes. Each class builds its own way of holding back AsyncTask work. MediaTest has one pair of helpers, ParksTest has another, and MoreTest borrows MediaTest's. Every test then manages the hold and its reset itself, in try/finally. The result is duplicated and uneven, and one slip in a reset can leak into later tests. I want a single shared way to run a screen while its load is held, so the media, parks and more tests all check loading behaviour in the same way.

Today MediaTest has hold(). It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and leaves the reset to the caller. It also has closeWhileLoading(). That one resolves the activity class from the intent's component name, with an unchecked Class.forName cast. It builds and sets up the screen, checks that the latest dialog is showing, tears the screen down and checks that the dialog is gone. After that it runs the held tasks and idles the main looper. Each media test wraps its body in try/finally so that ShadowPausedAsyncTask.reset() runs. MoreTest reaches into MediaTest for hold() and closeWhileLoading(). ParksTest meanwhile has its own whileLoading, menuKeyWhileLoading and closedWhileLoading, which do the same job more tidily. The reset sits inside the helper there, and the screen class is passed in directly.

ParksTest's helpers are the better shape, so I am moving them into ParksTestBase, which every one of these test classes already extends. Then I am deleting MediaTest's pair. The other choice would be to keep MediaTest's hold() as the shared primitive. That leaves the reset with every caller, and it keeps the reflective class lookup. Both of those are the kind of thing that goes quietly wrong. Under whileLoading the test hands over a class and extras plus a lambda. The hold, the run, the looper idle and the reset all happen in one place.

One edge case is MoreActivity and AboutActivity, which take no extras. The ParksTest version calls putExtras(extras) without a check, and that would probably fail on null. So the shared whileLoading adds the extras only when they are non-null. That lets MoreTest pass null.

Inside MediaTest the opening sequence stays as it is: tap the "Media" link, videolinktext, then tap the vid or auid button in the dialog. I am putting it into a small helper that returns the extras of the next started activity, not the intent. The shared helpers take a class and a Bundle, and each test already knows which screen to expect: VideosSlideShow for vid, SlidingfilesOfaudio for auid. The closed-while-loading test then makes two closedWhileLoading calls in place of a loop. It no longer throws checked exceptions, because the Class.forName path is gone.

noAudiosNoticeIsSetOnTheUiThread needs more care. It used to start the audio screen through media(), attach a TextWatcher to textView1 while the load was held, and then release the load. Now the watcher has to be attached inside the whileLoading lambda, before the load runs. Otherwise the text may already be set by the time the watcher is in place. The activity and the thread it records escape the lambda through one-element arrays. After whileLoading returns I still waitFor the notice text and assert that it was set on the main looper's thread.

The tests should go on pinning down the same things as before. For Video, Audio, More and About, the loading dialog is showing right after setup and is gone once the screen is destroyed mid-load. For More, the menu key returns true before the load, and afterwards the latest popup is showing with the activity as its context. The audio notice has to be set on the UI thread. MoreTest now calls menuKeyWhileLoading for MoreActivity. That checks the popup's context directly, where the old code went through WelcomeTest.menu(), so it is slightly stricter. The imports left unused in each class are removed.